ResourceInfo's field names don't match the image table columns they hold. The PATH column sits in "url", CODE sits in "label", PACK_CODE sits in "code", and the two dates sit in "category" and "description". Anyone reading the DAO or the callers gets misled about what a value is. The holder and its readers should use names that match the data.

Right now readImage in ImageDao fills ResourceInfo through setters whose names have nothing to do with the columns. CODE goes through setLabel, PATH through setUrl, PACK_CODE through setCode, DATE_MAJ through setCategory and DATE_CREA through setDescription. A doc comment has to explain the two date mappings. The misnaming spreads outward. findImage and deleteImage take parameters called url and code but filter on CODE and PACK_CODE. listCodes actually returns PATH values. I'll rename the fields and setters to code, path, packCode, dateCreated and dateUpdated, keeping path as the only getter. The alternative is to keep the old names and add comments. That keeps the confusion, and the mapping comment in readImage shows the names already need comments to be understood.

Beyond ResourceInfo, the work is in ImageDao and every caller of getUrl. listCodes becomes listPaths. The findImage and deleteImage parameters become code and packCode, keeping the same order so call sites don't change meaning. The callers are in PacksActivity and MainActivity, plus the DAO and activity tests, and other callers probably still need a look. Behaviour must not change. ImageDaoTest should still pin findImage("2","set2") to the set2-2 path, and listPaths("set2", 3) should still exclude code "10".